The incentive task entry view (normal V2) has fallen out of step with the shared pieces it depends on. The bubble views, the bubble event posted to the event bus, and the image format selector have all been reworked. As a result, this view no longer builds cleanly against them. Animated GIF entry icons are also still requested in the general preferred format rather than a format meant for GIFs.

The view should compile against the current APIs and keep its existing behaviour: it should still show the same bubble text, send the same inactive-notify bubble event, and play GIF icons correctly.

Right now the view reads text from `incentiveNewUserGuide` and `vBubble` through a `bubbleText` property in two places. One is `iconForUserGuide`, which checks whether the guide text is blank in the ordinal-1 branch. The other is `getTextContent`, which picks text from whichever of the guide, the bubble or `tvHint` is visible. It also wires logging with `vBubble.setLogUpdate { … }`. The bubble views now expose the text through a `getBubbleText()` call, and `logUpdate` as an assignable property. So I switch the reads to `getBubbleText()` and assign `vBubble.logUpdate = { … }`. The body still calls `logUpdate(data, PageUtils.findPageId(...))` as before. The visibility order in `getTextContent` stays as it is.

The bubble event has been collapsed into a single `ShowIncentiveTaskBubbleEvent.Notify` that carries a `BubbleNotifyType`. Where this view used to post `InactiveNotify(data)` inside the scoped job, I post `Notify(data, BubbleNotifyType.InactiveNotify)` instead. The job bookkeeping with `activeJobs` stays untouched. `IncentiveTaskEntryView` needs the same replacement at its delayed post, so subscribers see one event shape. I still need to confirm that every subscriber now branches on the type rather than matching the old subclass.

For the icon, the `isGif` branch already calls `setAsGif()`. Pairing that with `preferredFormat()` can probably pick a format that does not suit animation. I use `ImageFormatSelector.gifFormat()` instead. `TaskFlatbreadEntryView` and `TaskCenterEntryView` need the same swap, and the latter currently uses `chooseFormat()`. The non-GIF path is left alone.

Tests should pin down three things. `getTextContent` should return the guide or bubble text according to visibility. The inactive-notify post should arrive with the `InactiveNotify` type. A GIF URL should load with the GIF format and still animate.